Several method signatures in the order push service interface have misleading or meaningless parameter names, such as `soId`, `s` and `zero`. Callers cannot tell what to pass and could mix up arguments. The parameter names should say what each argument actually carries.

`OrderPushService` declares `selectItems` and `selectMerchantProductList` with a `soId` argument. The value flowing through these lookups is probably the order code, so I am renaming it to `orderCode`. `judgeEnvironmentGrayDataCode` takes `String s, Integer zero`, which reads like leftover local names. I am calling them `operation` and `type`. `selectMerchantProducts` currently reads `(channelCode, merchantMpCode)`. I am declaring it as `(orderCode, channelCode)` so it matches its siblings. Java does not tie an implementation's parameter names to the interface, so this is source-compatible for callers and implementers.

The risk is `selectMerchantProducts`. Its first parameter is now described as the order code instead of the channel code. Both are `String`, so a mismatch would compile silently. I still need to check the implementation and every call site to confirm they really pass and read the order code first and the channel code second. The `judgeEnvironmentGrayDataCode` Javadoc still speaks vaguely of "a string and an integer". I should check that `operation` and `type` match how the implementation uses them. A test should pin that `selectMerchantProducts` resolves products for a known order and channel in that argument order.